The backup file list fragment calls its RxJava chain through unclear short names (i_2.c, then single-letter b and a calls) that don't match the real RxJava API. It should use the library's proper Observable calls so it compiles against the real dependency. The list should still be built off the main thread and delivered on it.

Right now loadBackupFiles builds the list of BackupFileItem inside a Callable, wraps it with i_2.c, and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(Consumer). The import io.reactivex.i_2 names no real RxJava type. Judging by the schedulers passed, c is probably fromCallable, b is subscribeOn, the first a is observeOn and the last a is subscribe. I'm mapping them that way so the work stays on the io scheduler and adapter.setNewData runs on the main thread. The Callable body and the Consumer stay as they are.

This goes with the same cleanup elsewhere. BackupFileAdapter now extends BaseQuickAdapter with BaseViewHolder and overrides convert. BackupFileItem is a new model class. So the adapter and this fragment need to agree on those types. The subscribe call still has no error consumer, the same as before. A test should check that loadBackupFiles fills the adapter with one item per backup file, on the main thread.